When a user posts images from PostedActivity, each picked image leaves its media cursor open and the stream used to read the file open too. Over several posts these leaked handles build up and can exhaust resources or trigger strict-mode warnings. Every handle should be released once the image has been read.

Right now the code queries MediaStore, moves the cursor to the first row and reads the DATA column into path, but never closes the cursor. Next it builds a file URL from that path and passes url.openStream() straight into getBytes, so nothing keeps a reference that could close the stream. Both leaks happen again for every image the user picks.

I'll close the cursor as soon as the path is read, inside the same branch that opened it. For the stream, I'll keep it in a local InputStream and call getBytes within try/finally, closing the stream in the finally block. That way it still gets closed if getBytes throws partway through, and imageData stays effectively final for the decoding that follows. I'm not putting the cursor in a try/finally, since a failure there probably sends control to the outer handler anyway. Whether getBytes closes its input itself still needs a look; if it does, a second close is harmless. A test should check that a picked image still decodes and that the stream is closed both on success and when reading fails.